The settings providers in the `provider` package, HeaderIconProvider among them, depend on types whose names are unclear: an interface `a_2` from `kq`, a null-check helper `t_2.l` from `a7`, and `CrashState` from an `inject` package. A reader cannot tell that these are ordinary dependency-injection providers or what the null check does. They should use the standard provider interface and an injection null-check helper whose name states what it checks. Behaviour must stay exactly as it is.

HeaderIconProvider switches on `id`. In every branch it casts `settings.get()` to NamespaceSettings and calls `checker.getClass()` as a null guard. The header-icon branch turns a null URL into an empty string and never runs the null check. The default branch reads `isPromoCodeActive()` and passes it to `t_2.l` before returning it. The class implements `a_2`, and both the `settings` field and the constructor parameter are typed `a_2`. From these uses, `a_2` is probably a plain `get()` provider and `t_2.l` probably a not-null-from-provides check. I want to replace them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and import `CrashState` from `modules` instead of `inject`. I prefer this to wrapping the odd names in local aliases, because the standard types say what the code is and add nothing new to maintain.

The same renaming has to happen in WalletScreenProvider, UserDeletionProvider, VenueFlagsProvider and OrderStatusProvider. Comments that mention `t_2.l` should now name `checkNotNullFromProvides`. The other callers and factories that pass these providers still need checking to make sure they compile against `Provider`. `Provider` stays raw here, so the casts in `get()` remain. Before switching, I still need to confirm that `t_2.l` throws on null the same way the Dagger helper does. A test should cover three things: the empty string returned for a null icon URL, the Boolean passed through for the promo flag, and an exception when that flag is null.